The searchable and plain list-dialog helpers that the registration fragments use are being reworked so that screens written in Java can call them too. The Kotlin callers pass their arguments by parameter name, and the two fragments don't even agree on those names. As a result, the beneficiary-info step no longer builds. The beneficiary step's picker dialogs and city lookup need to keep working exactly as they do now: same titles, same selection handling, same button text.

Right now every picker in the beneficiary info step calls `showSearchableListDialog` or `showListDialog` with the adapter first, then a lambda passed as `onSelectedItem = { item, position -> ... }`, then `title = getString(...)`. Apart from place of birth, which sets `viewModel.beneficiaryPlaceOfBirth`, the lambda sets the matching `viewModel.selectedBeneficiary...` value and writes the item's display name onto the button. The residence-country picker also calls `viewModel.getCitiesByCountryId(item!!.id, "beneficiary")`. The place-of-birth dialog is the one that ignores the item and reads the country back from `countryLookupArrayAdapter` by position. The sibling extra-info fragment calls the same searchable helper with different names, `label =` and `onItemSelectListener =`, and passes the label first.

The cause is the call style, not the logic. The helpers are probably moving to a Java declaration, since the new Java user-info fragment calls `showSearchableListDialog(adapter, (item, position) -> ..., getString(...))`. Kotlin can't use named arguments when calling a Java method, so every `onSelectedItem =` and `title =` stops compiling. The mismatched names across fragments also suggest the declarations were never stable enough to lean on names. I'll still confirm the final signature before editing.

The fix I prefer is to drop the names and pass everything positionally: adapter, listener, title. That order matches what the Java caller already uses. I considered two alternatives. One is keeping a Kotlin overload with named parameters, but that would mean two entry points for the same dialog. The other is trailing-lambda syntax, but the title comes after the listener, so a trailing lambda doesn't fit. Positional calls keep every lambda body untouched, so the behaviour of each picker stays what it is. The other fragment needs the same treatment, and there the label has to move from before the listener to after it. Positional order is now the whole contract, so swapping the two would compile only if the types happened to line up, and they don't.

The city observer also needs attention. `citiesResponse.cities` is apparently no longer a non-null Kotlin type after the related model changes, probably a nullable or platform type now. I plan to assert it with `!!` before `toCollection(ArrayList<GenericLookupModel>())`. This matches the existing assumption that a city response always carries a list. It also means a response without cities will throw here instead of being skipped, which I should confirm against what the backend returns. The city picker keeps casting the selected item to `CitiesItem`, and it still only opens after a country has been chosen and cities have arrived, because `citiesLookupArrayAdapter` stays null until then.

For edge cases, every `?.let` guard on the adapters stays as it is, so a click before the lookups load still does nothing. The `hasBeenHandled` and `getContentIfNotHandled` checks are unchanged as well. The nullable `item?.getDisplayName` handling is untouched. So is the `item!!.id` in the residence-country callback.

A test should open each picker with a loaded adapter and check the dialog title string. It should select an item and check that the view model field and the button text update. For residence country, it should verify that cities are requested with the "beneficiary" key. It should also check that delivering cities builds an adapter that feeds the residence-city dialog. In the extra-info fragment, the test should confirm that the labels still appear as titles and are not mistaken for the listener.